In the certification list, a load-more request that fails skips a page. The page counter has already moved forward, so the user's retry asks for the page after the one that failed, and that page never appears. A retry should fetch the same page again.

Right now onLoadMoreRequested increments currentPage before it sends the request. receiveDataError hides the progress text, shows the error HUD, turns pull-to-refresh back on, stops its spinner and marks the footer as failed so the user can retry. Nothing steps currentPage back, so the retry asks for currentPage+1 and the failed page is lost. The comment even says so.

The simplest fix is to decrement currentPage in receiveDataError. The other option is to increment only after a successful response, but that means changing how every request path reads the page number. I guard the decrement with currentPage > 1. The error path probably also fires when the initial load or a refresh fails, which would leave currentPage at 1, and it must not drop below that. Because refresh is disabled during a load-more, currentPage can't be reset mid-request and then decremented wrongly. I still need to check that the initial load really uses page 1. A test should fail a load-more and confirm the retry requests the same page, and also confirm that a failed first load keeps the page at 1. The comment in onLoadMoreRequested also needs updating.